The router path object in the drama module no longer compiles. It reads `DeviceInfoBuilder.isPrefixEmpty` and `DebugConfig.isDebug` as if they were properties, but those members are now functions, so the reads are rejected. Until that is fixed, nothing that touches the route constants can be built: the base path and the prefixed suffixes such as `rangeSuffix`, `countSuffix`, `adSwitchConfigPath` and `rewardPagePath`. Please bring the call sites in line with the current API so the module builds again. Each path should resolve to exactly what it resolved to before.

`DramaRouterPath` works out its URL pieces in two ways. The private `basePath` getter, exposed through `getBasePath()`, picks `logQuerySuffix` when the device prefix is empty and `logPathSuffix` otherwise. A set of vals, from `rangeSuffix` through `rewardPagePath`, joins `DeviceInfoBuilder.getPrefixByMode(...)` with a decoded string. All of these read the flags with property syntax, `DeviceInfoBuilder.isPrefixEmpty` and `DebugConfig.isDebug`. This task says those members are now functions, so the property reads no longer resolve.

The fix is to call them, `isPrefixEmpty()` and `isDebug()`, everywhere in this object. One option is to add Kotlin property shims on `DeviceInfoBuilder` and `DebugConfig` so the old syntax keeps working. I prefer updating the call sites, because the shims would leave two names for the same flag and hide the fact that these are calls whose result can change. The `@JvmName("basePath")` annotation on the getter and the public `getBasePath()` I leave alone, since Java callers probably depend on that name.

The edge case is timing. `basePath` is a computed getter, so it checks the prefix state on every access, and that stays true. The prefixed vals are initialised once, when the object first loads. They take the debug mode and prefix from that moment and never refresh, and switching to function calls does not change this. If `isDebug()` or the prefix can change at runtime, these vals would go stale. That is how the code already behaves, so I should not fold a change to it into this fix. It is worth checking whether the first access to the object can happen before `DebugConfig` or `DeviceInfoBuilder` is set up, because the new functions may do real work instead of returning a cached field.

Other code probably reads the same two members with property syntax as well, so I need to search the project for `isPrefixEmpty` and `isDebug` and convert every use, Kotlin and Java alike. Java callers likely already used `isDebug()`, so for them it depends on how the members were declared before. I also need to confirm that `getPrefixByMode` still takes a Boolean, so that the result of `isDebug()` fits without any conversion.

A test should pin down that `getBasePath()` returns `logQuerySuffix` when `isPrefixEmpty()` is true and `logPathSuffix` when it is false. It should also check that each prefixed val begins with `getPrefixByMode(isDebug())` for the configured mode. If the flags can be faked, running both debug and release modes in fresh object loads would confirm the values match what they were before the API change.